The base validator for a single home-care attendance validates each problem/condition entry itself, on top of its other field checks. This hard-codes how those entries are checked and reported in the shared base class, so the concrete validator cannot own or adjust that step. Problem/condition validation should move out of the base class and be done only by the concrete validator, using the problem/condition validator that is already injected. Clients sending invalid problem/condition entries should still get their errors, under the same field key and item positions as today, reported once.

Right now `validateFields` runs a series of per-field checks and ends with `validateProblemasCondicoes`. That method does nothing when `getProblemasCondicoes()` is null. Otherwise it runs `problemaCondicaoTransportValidator.validateFields` on each entry and collects the non-empty error maps keyed by one-based position (`i + 1`). If any entry failed, it throws a `T10IndexedException`, which `validateFields` stores under the `problemasCondicoes` alias from `getProblemasCondicoesConstant()`. So the base class owns both the rule and how its errors are shaped. The comment on `validateProcedimentos` already says the subclass handles the harder checks for procedures, and `validateProcedimentos` here is an empty hook. Problem/condition checking should follow that split.

I considered leaving the base method in place as an overridable hook. That still leaves a default in the base class, and it would run alongside whatever the subclass does. A subclass that adds its own check without overriding would report the list twice. So I am removing the call, `getProblemasCondicoesConstant()`, and `validateProblemasCondicoes` from the base class completely. The imports that only they used, `LinkedHashMap` and `T10IndexedException`, go too. I keep the injected `problemaCondicaoTransportValidator` field, because the subclass uses it, and I update the class comment to say so. The other generated base validators get the same treatment: the animais-no-domicílio check, the saída-cidadão check, and the assessed problem/condition check in the individual-attendance validator. So this is one consistent move of nested checks out of the base classes.

The main risk is a silent gap. If the concrete home-care validator does not yet check problem/condition lists, invalid entries would start passing. I still need to confirm that the subclass validates them, and that any code calling the removed constant or method gets updated. The subclass should keep the current contract. A null list produces no error. Positions stay one-based, so the first failing entry is reported as 1. Errors go under the `problemasCondicoes` alias as an indexed error, because clients may depend on that shape.

Tests should cover four cases through the concrete validator. A list whose first entry is invalid gives exactly one error under the `problemasCondicoes` key, indexed at position 1 and holding that entry's field errors, with no duplicate. A null list adds nothing for that key. A fully valid list adds nothing either. A mixed list should report only the failing positions, in order. The existing checks for CNS, procedures and the other fields should behave exactly as before.